In the shop activities, many private helpers are named addBackButton even though they set up titles and views, save descriptions, delete comments or load data. The misleading name hides what each one does and makes onCreate ordering hard to follow. Each should have a name matching its real job.

In ShopCardActivity, onCreate builds the page layout, calls setContentView with the wrapped content view, shows loading, then calls addBackButton and fetchCardInfo. The method's Javadoc says it initialises the top bar's edit and send buttons. It sets the title and, per the ordering comment, looks up the send button by id. It does not add a back button. The name misleads, and the comment above setContentView repeats it. Renaming it to initViews fits what it does and matches the other activities that do the same kind of setup. The call order stays as it is: the content view is still set before the lookup, and loading still shows before the fetch.

Since the method is private, only the call in onCreate and the comment need updating here. Across the project, every other addBackButton needs its own fitting name. Some are set-up methods, but the ones that save a description, delete a comment, submit a nickname or load card info need different names, along with their listener callers. After the renames, no reference to addBackButton should remain, and the build should still compile.